The hero gallery control call sites no longer match the shared carousel components. The play/pause toggle and the paging progress indicators now take differently named parameters, so this composable does not compile. It needs to line up again while keeping the same behaviour.

HeroGalleryControls passes `playState` to PlayStateToggleButton. It passes `mediaItemsCount`, `currentIndex` and `onIndicatorClicked` to PagingProgressIndicators. Those components have probably renamed their parameters to a common vocabulary, since the sibling CarouselButtons call sites are moving to the same names. The play toggle takes `carouselPlayState` and `onClick`. The dot indicator takes `count`, `selectedIndex` and a click lambda. For PagingProgressIndicators I am using `count`, `selectedIndex` and `onClick`. `progress` keeps its name, and I still need to confirm these against its signature. I am renaming the arguments rather than adding shims on the components, so there is only one name for each concept.

The values passed do not change. Those are the carousel play state, `mediaItems.size`, `currentIndex` and `progress`. The lambdas still forward OnPlayStateToggleClick and OnDotIndicatorClick(index). OnExpandButtonClick now carries a nullable media item, so any expand-button call here probably needs a look. A test should confirm that the control with the play/pause test tag still sends the toggle event, and that tapping an indicator sends its index.